The intent builders in our activity classes no longer compile against the current AndroidAnnotations API. There, `startForResult(int)` returns a `PostActivityStarter` instead of void, so that callers can chain follow-up calls after launching an activity. Every builder override, including this one for SubscribeListActivity_, needs to match that signature again.

The builder in SubscribeListActivity_ overrides `startForResult(int requestCode)` with a void return. Today it does one of two things. If a fragment is set, it calls `fragment_.startActivityForResult`, so the fragment gets the result. Otherwise it dispatches on the context, and in the fallback branch it calls a plain `context.startActivity(intent)`. The library's `ActivityIntentBuilder` now declares this method with a `PostActivityStarter` return type, so the void override probably fails to compile. The sibling activity builders hit the same mismatch and need the same fix.

I'll keep every branch as it is, change the return type, and return `new PostActivityStarter(context)` at the end. That way all paths, including the fragment path, hand back a starter tied to the builder's context. I won't add separate returns inside each branch, since the starter only needs the context.

The import for `PostActivityStarter` also has to be added. Any remaining builders elsewhere in the project still need a look. A test should check that each launch path still starts the intent as before and returns a non-null starter.